ProfileActivity carries some small bits of noise that make it harder to read. The three edit buttons get a redundant (View) cast on findViewById. Two AsyncTask doInBackground methods store a value in a local only to return it on the next line. The showcase-preference flag has the vague name responseBoolean, which says nothing about what it means. I'd like these tidied so the file reads more plainly, with no change in behaviour: the same views looked up, the same values returned, and the tutorial still shown under exactly the same conditions.

In ProfileActivity's setup, personalInfoEditBtn, contactInfoEditBtn and childInfoEditBtn are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns something assignable to a View field, so the cast is redundant. Recent SDKs make findViewById generic, and there the cast is dead noise. I'm dropping the casts and leaving the LinearLayout cast on childContainer alone, since that one narrows the type and may still be needed depending on the compile SDK.

The profile-loading task's doInBackground puts userService.loadProfile(params[0]) into a local named user and returns it right away. The later task's doInBackground sets a boolean result to true and returns it. Both become direct returns. The second one also autoboxes to Boolean the same way as before, so callers in onPostExecute see the same value.

In onPostExecute of the profile task, responseBoolean holds the parsed "PREF_SHOWCASE_PASSED_PROFILE_ACTIVITY" preference, read with a "false" default. Renaming it to showcasePassed makes the guard read naturally: run setShowCase only if the showcase has not been passed and this is the current user's own profile. I keep the condition exactly as it is, including the ProfileActivity.this.user qualification that the comment above it explains, because the parameter named user shadows the field.

These are local or cast-only edits, so nothing outside this file should need to change. The renamed variable is local to that block and no other code can reference it. There is no new behaviour to test. A quick manual check that the profile screen loads, the edit buttons hide and show as before, and the showcase still appears once on the user's own profile is enough to confirm nothing shifted.